The favourites DAO carries thin alias methods (deleteById, deleteByIds, contains, clear) that only forward to the real operations. Their names mislead: "delete" is actually a soft mark for sync. Callers should use the real operations directly so the behaviour is plain from the call site.

In PoiDao, deleteById just calls markProcessedById, deleteByIds calls markProcessedByIds, contains calls findMatch, and clear calls deleteAll. The names hide what happens. "Delete" sounds permanent, yet the row is only marked (oprtype 2) so the next sync uploads it as a deletion. "Contains" sounds like a pure query, yet findMatch copies the matched row's _id into the poi, and the later un-favourite depends on that. I want to drop the four aliases and have callers name the real operation. Keeping them as documented wrappers would leave two names for each action.

Behaviour must not change. In this click listener the un-favourite path calls markProcessedById on poi.get_id() and the add path reads isFavorite back via findMatch. ViewPoiClickListener gets the same change, and so do PoiRulesTest and FavSyncTest. Any remaining callers of clear or the other aliases still need a look and must move over. The tests should keep checking that oprtype becomes 2 after the mark and that findMatch then returns false.